The home cards on the offline home page (the offline notebook, fish/notes, prayers and session calendar) pass their counts through a parameter named `body`. But the number is really the value that goes with each card's subtitle, such as "تعداد اشعار". The call sites should use the card's current parameter name so the page builds again and each count still appears beside its subtitle label.

Page_HomeOffline builds several cards, each with a title, a subtitle and an icon. The count strings go through `body`: the result of `general.dataBase.countSher()` and the `count(*)` results from `jalaseFeh` and `tbl_doa_new`. The calendar card passes `subtitle = null` and `body = null`. The card composable probably now names this value `subtitleValue`, which says what it is: the number paired with the subtitle label. I still need to check the card's declaration to confirm the name and that the parameter is nullable. If it is not nullable, the calendar card's null will not compile. Renaming at each call site with named arguments keeps every argument in the same place. I'm not touching the queries or how they are turned into strings.

Other files change alongside this. There is a rename of the `ComposableSingletons` objects, and a `NavigateAction` remember call in PageListTags now keeps the remembered action and takes `::invoke` outside the `remember` block. None of that affects this page, although this page also uses `NavigateAction(1, navHostController)::invoke`. I should check whether anything else still calls the card with `body`, since stale named arguments break the build. A test, or a quick UI check, should confirm that each card shows its count next to its subtitle, and that the calendar card shows neither when both are null.